The Login activity has two small readability problems. The bundle read from the launching intent has an awkward variable name. The login name is also fetched through an if/else on IsShowLoginCode() where both branches do the same thing. This is a tidy-up only, and login behaviour must stay exactly the same.

When Global.wpsClient is set, the login screen reads the launching intent's extras into a Bundle named bundleThatHasIt and pulls "SelectDeviceIndex" from it. The name adds nothing, so I'm renaming it to plain bundle. It's a local used only in the getInt call just after the comment, so nothing else needs to change.

Further down, szLoginName is declared and then assigned in an if/else on IsShowLoginCode(). Both branches assign etLoginName.getText().toString(), so the condition has no effect. I considered whether the else branch was meant to use a default name, the way szLoginCode falls back to "5885" just above. Nothing in this code says what that default would be, and inventing one would change behaviour. So I'm collapsing it to a single initialised declaration. IsShowLoginCode() has no side effects that I can see here, but I should confirm that before dropping the call.

No test changes should be needed. A quick manual login, both with the code field shown and hidden, should behave as before.